The remarks title popup sometimes brings the soft keyboard back when it closes. If the user hides the keyboard first and then cancels, confirms or taps outside, closing toggles the keyboard and it reappears over the screen behind. Closing the popup by any route should always leave the keyboard hidden.

Right now popupInputMethodCloseWindow just calls popupInputMethodWindow, the same toggle used when the popup opens. A toggle only hides the keyboard if it is currently showing. If the user has already dismissed it, the toggle shows it again. Every close path reaches this: cancel, the outside-touch interceptor, and confirm() all go through the overridden dismiss(), which runs the keyboard call before the window goes away. So on any close after a manual hide, the keyboard pops back up.

I could try to detect whether the keyboard is visible before toggling, but Android gives no reliable check for that. Instead I'll get the InputMethodManager from context and call hideSoftInputFromWindow with pop_window_category_add_et's window token. Hiding is a no-op when nothing is showing, so it's safe on every close path, and the opening toggle can stay as is. The comments on the touch interceptor and on dismiss() describe the old toggle behaviour and need to be updated.

A test should cover two cases: close with the keyboard already hidden, and close with it up. In both, the keyboard must end hidden after cancel, outside touch and confirm.